After a successful Okta sign-in from the quick view screen, the card list does not refresh, so the user keeps seeing stale or empty cards. The quick view should reload its cards from the cache once the Okta login succeeds, just as it does after the bank's own login.

QuickViewFragment already observes loginViewModel for the bank's own login result and for the no-internet dialog. It does nothing with the Okta login result. Per the flow, callOktaLogin runs after the token refresh, and it reports its success through getOktaLoginResultLive. Its failures arrive through oldLoginResultLive, the same path as the bank's login errors. So nothing on this screen reacts to an Okta success, and the cards are never reloaded.

I'll add an observer on getOktaLoginResultLive. When the result is ApiSuccess, it calls quickViewViewModel.loadCards with CardUtils.getAllCardsFromCache(). It stays silent on errors so they aren't handled twice. I'm keeping the explicit RESUMED check that the other observers here use, rather than the isResumed() helper. That helper now only checks for STARTED, and I want this observer to match its neighbours. A test should confirm that an Okta ApiSuccess while resumed triggers exactly one loadCards call, and that a non-success result does not.